The UI layout code is full of bare integers for bit flags and mode codes. Examples are the SMS type 1, the XML traversal codes 1 and 2, stretch masks 2 and 0x10, the position mask 0x20 and the key code 4. The same number means different things in different places: 1 is binary SMS, plain style, small size and the first-child lookup. This makes the code hard to read and easy to get wrong. The literals should be replaced with named constants shared across the UI classes, with behaviour left exactly as it is.

In UiContainer, smsType defaults to 1, which UiObject's parser maps from "BINARY_SMS". addElement starts XMLHandler.getNextItem with pCnt 1 to descend into the node, then switches to 2 to walk siblings, and XMLHandler tests move==2 for that. reCalcPos scales elementinCx when strech has bit 2 and elementinCy when it has bit 0x10. UiObject produces those same values for RELATIVE_W and RELATIVE_H. The layout loop aligns an element under its predecessor when position has 0x20, the AUTO_Y value in UiObject's position parser. The focus code sends key 4 to the current input, and UiButton treats 4 as the fire/select key. None of this is wrong, but a reader has to look in the parser to decode each number.

I'm adding one shared constants holder and using it in every class that reads or writes these values. That means UiObject's parsers, UiElement's defaults and anchor/position tests, XMLHandler, UiButton and UiContainer. Defining private constants in each class would keep the numbers duplicated and could drift. Putting them in one place makes the producer and consumer of each flag provably the same. Each constant must carry exactly the old value: SMS_BINARY 1, XML_CHILD 1, XML_NEXT 2, RELATIVE_W 2, RELATIVE_H 16, AUTO_Y 32, KEY_FIRE 4. Names like FIX_X 1 and FIX_WIDTH 1 overlap numerically but belong to different fields, so they need separate names rather than one shared one.

Behaviour must not change, so no test should have to change. A check worth keeping asserts the constant values match the parser outputs, and that a layout with AUTO_Y and RELATIVE_W/H still produces the same screen coordinates.